The React view and its related modules pass raw integers such as 111101 and 50500001 to setLoadingStatus. The same codes are repeated across the view, the fragment and the bridge modules, so a reader can't tell what state each number means, and a typo would compile without complaint. These call sites should refer to the named loading states the loading view component defines, and their behaviour should not change.

QuavolixReactView sets the loading status to 111101 in two places: when it first initializes with the loading view shown, and in the onReload callback. It sets 50500001 in showLoadError. ReactFragment, ReactView's retry-tap check, the two bridge modules that map JS indices 0–5 to and from status codes, and a Kotlin helper's default argument all hard-code the same values: 111101, 20200001, 30300001, 40400001 and 50500001. I'll switch all of them to LoadingView's constants: STATUS_LOADING, STATUS_RETRY, STATUS_NONETWORK, STATUS_NODATA and STATUS_TIP. I'm not defining local constants in each class, because that would keep a second copy that could drift from LoadingView.

This is only valid if each constant equals the literal it replaces, so I need to check LoadingView's definitions before swapping. The bridge modules use these values as switch case labels, so the constants must also be compile-time constants. The status 0 has no named counterpart that I know of, so it stays a literal. Each file that doesn't already import LoadingView needs the import. A test should check that the index-to-status mapping and its reverse round-trip exactly as before, including the default branch that falls back to the no-data status.